The App accessors are misnamed. getDialogs() actually returns the CacheStore, getScreens() is used to post upload events, and `settings` is used as the registry for action providers. Callers read as if they touch the wrong subsystem. Rename these accessors so each name says what it returns, and keep behaviour unchanged.

BackgroundScreen registers itself as an action provider through App.getInstance().settings.addProvider(this). In paint it loads its background through App.getInstance().getDialogs().createSprite(imageUrl, -1, -1, "PNG", 1), and retries on each paint while that returns null. The object behind getDialogs() is a CacheStore: other callers assign it to CacheStore variables and call load, createSprite and getRoot on it. "dialogs" hides that. Likewise `settings` holding action providers is probably a naming slip rather than a real settings object. I am renaming at the App level, to getCacheStore() and an `actions` field, rather than adding aliases, so the old confusing names do not linger.

This file only needs the two call sites updated. The sprite arguments and the null-retry behaviour stay exactly as they are. The same rename has to reach every caller: WallModule, RecentChatsBase, ChatGadget, the gift, contact and message painters, the sign-in and sign-up screens, and UpdateRegistry. That includes getScreens() becoming getUploadController() and getNotifier() becoming getContactBook(). The compiler will catch any caller I miss. A test should confirm that BackgroundScreen is registered in the action provider list, and that paint still fetches the PNG from the cache store and retries while it gets null.